On the nearby map, a camera move that finishes after the own location is known but before the list around it is shown loads the people around the map centre too early. That list races with, and can replace, the user's own nearby list. Camera-driven loads should wait until that first list is shown.

Right now onCameraChangeFinish in MapCameraListener calls NearbyFragment.loadNearbyUsers(owner, false) whenever owner.currentLocation is non-null. Once the location is known, though, a list still has to come in around it. The own location's upload loads that list, and it starts with the user. Between the location arriving and that list showing, any finished camera move, including the map's own initial positioning, starts a centre-based load that competes with it. Gating on currentLocation alone is too early.

The simplest signal already on the fragment is owner.users. It is empty until that first list is shown, so I add !owner.users.isEmpty() to the condition. I'd rather do that than add a separate flag. I still need to confirm that users is never cleared mid-session in a way that would silence later moves. I'll also update the class comment. A test should show that a camera move before the list appears loads nothing, and that one after it loads around the new centre.